The Oreo notification channel helper takes a boolean called showNotification, but that flag only turns vibration on or off. The sound is always null, so the channel is silent either way. The misleading name invites callers to pass the wrong value. Rename the parameter so it states what it does.

Right now createNotificationChannelOreo builds an IMPORTANCE_HIGH channel with a null sound, lights on and a red light colour. The showNotification argument feeds only enableVibration and guards the vibration pattern. It has no effect on whether a notification appears. The existing comment already admits that "showNotification only controls vibration", which shows the name is wrong. I am renaming the parameter to vibrate and updating that comment to match. An alternative is to keep the name and make it truly control visibility, but that would change behaviour for every caller. A rename is the honest fix and leaves behaviour the same.

Because Java passes arguments by position, callers still compile unchanged. I should still look at the call sites, probably in the non-Oreo helper or its callers, to check that the value they pass means "vibrate". A local or field named showNotification there may also be worth renaming. A test could assert that passing true enables vibration and sets the pattern, and that passing false leaves vibration disabled. Either way the sound should stay null.